SkyLightMath.getBlockValue no longer compiles. `getLightingData().getSections()` now returns an array of BlockStateFactory instead of ChunkSection. The method should keep returning the non-empty block count of the render chunk's section so the sky light calculation still builds and behaves as before.

getBlockValue takes the sections array from the render chunk's lighting data and returns 0 if the array is null. Otherwise it computes the height above the world bottom as origin Y minus the world's minimum Y. Shifting that right by 4 gives the index of the 16-high section, which is read from the array. A null entry returns 0, and anything else returns its getNonEmptyBlockCount cast to int. The section type has been renamed to BlockStateFactory across the chunk code, including BaseChunk, ChunkProxy and the packet and light calculators, so the local declarations here no longer match the array type.

The smallest correct fix is to retype the array and element locals to BlockStateFactory and leave the logic alone. BlockStateFactory probably still offers getNonEmptyBlockCount, but I need to confirm that, because the only other option would be an adapter with no reason for it. The null checks stay as they are. A test should pin down that origin 32 with min -64 reads index 6, and that a null array or a null slot returns 0.